In ContextMenus, the two layer checks declare the model descriptor local with the opaque single-letter type `com.luciad.model.r`. The rest of the codebase is moving to the descriptive interface name. This file should follow so it reads clearly and stays consistent with callers now typed against `ILcdModelDescriptor`.

In ContextMenus, two places fetch a layer, return false if it is null, then read `layer.getModel().getModelDescriptor()` into a local of type `com.luciad.model.r`, returning false again if that is null. The type name tells a reader nothing. Other files are being switched to `ILcdModelDescriptor` in the same pass: LazyModel's `getModelDescriptor` now returns that type, and APP6ALayer, TLcySHPFormat and the magnetic north interaction use it too. So the old local type would be out of step with the rest of the code.

I only change the declared type of those two locals, and I keep the fully qualified form the file already uses rather than adding an import. The null checks and everything after them stay the same. I should still check that `getModel()` on this layer type returns something whose `getModelDescriptor()` is typed as `ILcdModelDescriptor`, or at least assignable to it. I also need to look for other uses of `com.luciad.model.r` in this file. A compile of the module is the main check; behaviour should not change.